The about screen's toolbar setup calls opaque single-letter methods on the toolbar and on the object returned by `b()`. Nobody can tell from the code what those calls do or which resources they apply. The title text appearance, the back icon and up navigation should be set through readable, named calls, so the code is maintainable. The same pattern appears in other activities.

Right now `initToolbar` finds the `Toolbar`, calls `toolbar.a(this, R.style.MyTitleTextApperance)`, sets the title and registers it with `setSupportActionBar`. Then it calls `b().a(R.mipmap.back100)` and `b().a(true)`. From the arguments these are probably setting the title text appearance, the home-as-up indicator icon and enabling the up button. The names hide that, and the overloaded `a` makes the two action bar calls look alike. I'll replace them with `setTitleTextAppearance`, `getSupportActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.

The order matters. The existing comment says the action bar calls only reach the toolbar after `setSupportActionBar`, so they stay after it. `getSupportActionBar()` could return null if no support action bar is set, but that call comes right before, so I'm not adding a null check. The other activities with the same block get the same renames. `OptimizeActivity`'s fragment transaction code also gets renamed, to `beginTransaction`, `remove`, `add` and `commit`. A test should check that the about screen shows the back icon, that up navigation is enabled, and that the title style is applied.